The story viewer screen is currently an empty stub. Stories saved on the device keep only their id, image and a watched flag, so there is nowhere to hold a story's title. Opening a story should show its image and title, move through the list (on a tap or after a few seconds), and close after the last one. Every story shown should be recorded as watched on the device, so that it stops counting as unwatched and the home screen's watched marks stay correct after the viewer closes.

Right now the story table in DbAdapter is created with a row id, KEY_UUID, KEY_IMG_PATH and KEY_IS_WATCH. The insert path writes those three values, and selectStories reads them back into Obj_Story. SELECT_List_Story_not_watch filters on is_watch = 0, but nothing in the adapter ever sets that flag to 1. So a story stays "not watched" no matter how often it is opened, and a title coming from the server has no column to live in. The new viewer needs both: it shows story.getTitle(), and after each story it must flip the stored flag before calling set_Story_watch(true) so the home screen refreshes.

I'll add a title column to the create statement, write it on insert and read it in selectStories. That way every select variant gets it at no extra cost. For marking a story watched I'll update by uuid rather than by row id. Obj_Story carries no row id; it only holds uuid, imgPath, title and is_watch, and that is what reaches Act_Story through the parcel. Updating via a "uuid = ?" selection with ContentValues also keeps the value out of the SQL string. If the uuid isn't in the table, the update simply touches zero rows. If the same uuid was stored twice, every copy is marked, which is what the watched count should reflect. A null title is stored as null and read back as null.

Changing CREATE_STORY only helps fresh databases. Existing installs still have the old table, and reading KEY_TITLE with getColumnIndexOrThrow would fail on them. I still need to look at the database version and the upgrade handling, and probably bump the version so the table gets rebuilt. Obj_Story has to write title to the parcel and read it back in the same position, between imgPath and is_watch. A test should insert a story with a title, read it back intact, call the new watched update, and check that SELECT_List_Story_not_watch no longer returns it.